Loading the about popup's FXML casts the result of `fxmlLoader.load()` to `Parent`. This needs its own import, and the same pattern is repeated in the menubar controller. Since `load()` is generic, the cast is noise. The about-popup code in both controllers should be cleaned up to drop it without changing behaviour.

In `BaseController`, the about popup builds an `FXMLLoader` for "/gui/popup/about.fxml" and sets auto-hide. It then calls `popup.getScene().setRoot((Parent) fxmlLoader.load())` inside a try that swallows `IOException`. The cast exists only to match `setRoot`'s parameter type, and it is the only reason `javafx.scene.Parent` is imported. `FXMLLoader.load()` is a generic method returning `T`, so the compiler infers `Parent` from the target parameter and the explicit cast adds nothing. If the FXML root is not a `Parent`, the implicit cast still fails at runtime with a `ClassCastException`, just as the explicit one would. That exception is not an `IOException`, so it is no more caught than before.

I am removing the cast and the now-unused import rather than assigning to a typed local, which would keep the extra line. `MenubarController` has the identical construct and import, so it changes the same way. A test only needs to confirm that the about popup still gets the loaded root.